The HTML message renderer is moving to Markwon, but the theme plugin still extends the old renderer's plugin and theme types and converts colours through an unclear helper. Links in rendered messages should keep the renderer's link colour on Markwon, and mention pills should keep their colours.

Right now HtmlStylePlugin overrides configureTheme on RenderTheme.Builder and sets four slots: primary and secondary link colour, both from renderer.linkColor, plus mention text and mention background from mentionFg and mentionBg. Each value goes through d0_2.P, a conversion whose meaning is unclear. EventHtmlRenderer is being rebuilt on Markwon.builder, so this plugin has to extend AbstractMarkwonPlugin and configure MarkwonTheme.Builder. That builder has one link colour setter and no mention slots. So I set linkColor from renderer.linkColor, turning the Compose Color into an ARGB int with toArgb() instead of the odd helper.

Mention pill colours cannot go through the theme any more. mentionFg and mentionBg still exist on the renderer, but I still need to check which code now applies them to the pill spans. Otherwise mentions would quietly lose their styling. The colours are read only when the theme is configured, during buildMarkdownRenderer. A later change to linkColor therefore only takes effect if markdownRenderer is rebuilt. A test should check that a rendered link span carries linkColor.toArgb(), including the Color.Black default, and that mention pills still get the foreground and background colours.